The helper classes' insert methods, such as CourseSignHelper.insert, report success whenever no exception escapes, even when SQLite's insert fails and returns -1. Callers then believe a row was saved when it wasn't. insert should return true only when a row was actually inserted.

Right now CourseSignHelper.insert calls db.insert on "coursesign" and ignores the row id it returns. It closes the database and then sets isSuccess to true. But SQLiteDatabase.insert doesn't throw on a conflict or constraint failure. It logs the failure and returns -1. So the catch block never sees the failure, and the method reports true for a row that doesn't exist. The fix is to set isSuccess from whether the returned id differs from -1. I'd rather do that than switch to insertOrThrow, because that changes the failure path and the logging callers may probably rely on. The comment needs updating to say true means a row id was returned. It should still note that _id isn't written.

The same pattern exists in FeedbackHelper, LikeHistoryHelper, InformationHelper, InformationReadHelper and probably other helpers. Each needs the identical treatment. A test should insert a row that violates a constraint, such as a duplicate key if the schema has one, and expect false. A valid insert should still return true.